Status-bar setup is inconsistent across activities. HelpActivity calls an unclear `akq` helper, while other screens use a `StatusBarHelper` with differing method pairs. Every screen should get the same translucent status bar with dark icons, and the call should read clearly at each site.

HelpActivity's onCreate calls `akq.b(this, null)` and then `akq.a(this)`. The names say nothing about what each call does, so it is hard to tell whether this screen matches the others. Elsewhere the pattern repeats with a `StatusBarHelper` in varied forms: setColor, setTranslucent, initStatusBar, setStatusBar, setDarkFont, applyStatusBarMode and more. The intent is probably the same everywhere: a translucent bar over the content and a light-mode bar with dark icons. The helper names differ too much to confirm that.

I'll switch every screen to the jaeger `StatusBarUtil`. Each screen calls `setTranslucentForImageView(activity, 0, null)` and then `setLightMode(activity)`, with only the import changed beside it. Keeping a local wrapper would just keep the unclear names. The remaining callers of `akq` and `StatusBarHelper` still need a check, as does the library dependency in the build. Screens with a dark header, such as SupplyChainOrderAfterDetailActivity, which used setTransparent, should be checked to confirm dark icons still read well. A UI check should confirm the header sits under a transparent bar with dark icons.